Replaying a recorded "play animation" macro ignores most of the settings it was recorded with. Only the playback speed is reapplied; the recorded percent, step, loop and auto-walk-camera values are dropped. So a replay can behave differently from the original, for example still looping after playback was recorded with looping off. A replayed play should restore every setting stored in the macro.

In the PLAY branch, the code reads each setting with optString and then picks one action with an if/else chain. The chain compares `percent`, the value stored under the PERCENT key, against the key names PERCENT, STEP, PLAYSPEED, LOOP and ISPLAYCAMERA. That is a mix-up between keys and values. A real percent value is almost never equal to one of those names, so control nearly always reaches the final else, which only calls setSpeed. Even when a branch did match, the chain would apply one setting and skip the rest. That is why loop, step, percent and camera are never restored on replay.

The chain should not be an exclusive choice. I want each setting applied on its own whenever the recorded JSON contains its key, and I check that with json.has. I don't use optString's empty-string result for this, because has says directly whether the key was recorded. The setSpeed call moves out of the chain and runs every time, before restoreView and playNextAll. Its Float.valueOf parse of `speed` works the same as before. The comment above it still refers to "branches", so it needs rewording to match a single call.

For the test, I record animationLoop(true) and then a play macro with loop false. The recorder count goes from 4 to 5, and the extra macro is popped. Executing loop should set isLoop true, and executing play afterwards should set it back to false. That shows the recorded setting is applied on replay.